The audio player module no longer builds. Its utility classes now live in a different package and use renamed methods for logging and for the stored playback speed. The ExoPlayer wrapper also still relies on ExoPlayer entry points that the newer library version no longer offers, including the player factory, the extractor-based media source and the old track-selection factory type. The wrapper should compile against the current helpers and the newer ExoPlayer API. Playback, HLS versus progressive source selection, audio attributes and speed persistence should all behave as they do now.

The wrapper builds a SimpleExoPlayer in initPlayer. It goes through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector, which is built from a TrackSelection.Factory backed by AdaptiveTrackSelection. It then applies music/media AudioAttributes and registers a Player.EventListener. buildMediaSource infers the content type from the URI path and picks HlsMediaSource for HLS and ExtractorMediaSource otherwise. Speed changes go through setPlaybackParameters and are written to PlayerConfig. getSpeed reads the stored value back when PlayerConfig reports that it has one. Otherwise it falls back to the player's parameters.

Two things break this. First, the helpers moved from the util package to helper. Logger2's debug and log calls are now logDebug, and PlayerConfig's speed methods became setPlaySpeed, getPlaySpeed and a static isSpeedSupported. Second, the upgraded ExoPlayer removes ExoPlayerFactory and ExtractorMediaSource. It renames the selection factory to ExoTrackSelection.Factory and requires a Context for DefaultTrackSelector. It also gives setAudioAttributes a second argument that says whether the player handles audio focus.

I'm choosing the smallest mapping onto the new API and not restructuring the wrapper. SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build() replaces the factory call. DefaultTrackSelector gets the context passed in. ProgressiveMediaSource.Factory stands in for ExtractorMediaSource.Factory, and createMediaSource(uri) stays as it is. I could move to the MediaItem-based calls and setMediaSource/prepare(), or swap the deprecated EventListener for Player.Listener. That would ripple through onPlayerStateChanged, onPlayerError and the behind-live-window recovery that calls player.prepare(mediaSource). It isn't needed to get the build working, so I'll leave it for later. For audio focus I pass false. The old call didn't have the player handle focus, and the service probably manages focus itself, so passing true could add a second focus owner.

There are some edge cases. The onPlayerError log changes from log to logDebug. I should check that logDebug still prints in release builds, or error reporting gets quieter. In getSpeed, the guard changes from "speed stored" to isSpeedSupported. I need to confirm that isSpeedSupported means the same thing. If it only says whether the device supports speed changes, getSpeed could return a default from getPlaySpeed when nothing was ever stored, and never reach the player's parameters. The zero-speed check on the player's parameters should keep working the same way. The deprecated prepare(mediaSource) in the error path should still compile in the target version, but I need to check that.

Other files need the same changes. PlayerEngineImpl and PlayerService need the import and logDebug updates. PlayerService also picks up ForegroundChecker in place of AppStatusUtil, and gains a lifecycle callbacks field. PlayerEngine drops its @Override on onBufferingChanged, calls intercept in place of onIntercept, and adds a pendingStart flag that PlayerEngineImpl sets through setPendingStart. Everything that extends ExoPlayerWrapper has to compile against these signatures.

Tests should check a few things. A non-HLS URL should produce a ProgressiveMediaSource and an .m3u8 path should produce an HlsMediaSource. setSpeed should store the value through setPlaySpeed, and getSpeed should return it. The player built in initPlayer should carry CONTENT_TYPE_MUSIC and USAGE_MEDIA attributes. Finally, a behind-live-window error should still trigger a seek to the default position followed by a re-prepare.